Right-clicking with an item that has no custom display name, such as plain stone, makes the Nick plugin's interact handler throw, and the server logs "Could not pass event". Such clicks should simply be ignored, while the configured nick item keeps toggling the nickname as before.

In the interact listener in Nick, the check calls getDisplayName() on the held item's meta and then equalsIgnoreCase on the result against the translated Config.ItemName. For an item with no name of its own, that display name is probably null, so the call throws and Bukkit reports "Could not pass event" in the console. Nothing crashes for players, but the error floods the log. The smallest fix is to swap the operands. The translated config string is then the receiver and cannot be null, and equalsIgnoreCase(null) just returns false. I prefer that over adding a hasDisplayName guard. I don't yet guard a null getItemMeta(), which air would produce, but getItem() != null probably rules that out.

For the test in NickIT, I want console to return the log lines it collected. That lets me give Hans stone, right-click slot 0, and then run the normal nick and unnick flow on slot 8. I finish by running "list" and asserting that no collected line contains "Could not pass event".